When strokeplay is played together with other side games, the combined first-player total is wrong. The strokeplay total wipes out whatever was summed before it instead of being added. Separately, game type 7 chooses between individual and team scoring from the wrong setting. Both should follow the game actually being scored.

Today sumFirstTotals walks each side game's totals array and uses a shw flag to record whether any entry was set. Most games add their entry to sum, but the strokeplay branch assigns strokeplayTotals[0] to sum. Any total gathered before it is lost, and the method comment even describes this replacing as intended. I am making strokeplay add like the others and dropping the "replace" sentence from the comment. The Integer.MIN_VALUE sentinel note stays. When strokeplay is the only game set, the result is the same as before. Once it is combined with earlier games, the figure becomes the true sum. The matchplay branch the old comment mentions still needs a look.

In the gameType 7 branch, the winner logic tests teamMode. The check should use isTeams, which is probably the scorer's own team setting, so the individual and team paths follow this game. Tests should cover three cases: strokeplay plus an earlier game returns both totals added, strokeplay alone returns its value, and no entries returns MIN_VALUE.